Saving a course shows the wrong confirmation message. Adding a course shows the text meant for adding a semester, and updating a course shows the text meant for updating a semester. The message should name the course, so users know what was actually saved.

CourseSaveHandler is an AsyncQueryHandler. In onInsertComplete and onUpdateComplete it shows a short toast through ToastUtil, then finishes the owner activity. Both toasts currently read R.string.toast_add_semester_success and R.string.toast_update_semester_success. This is probably copied from the semester save handler. The comments in the handler already say "once the course was added/updated", so the intent is clear and only the resource IDs are wrong.

The fix is to point each callback at a course-specific string, toast_add_course_success and toast_update_course_success. I prefer this to a shared generic "saved" string, because it keeps the two screens' wording separate. I still need to check that both strings exist in the strings resources, and add them if they don't, or the build fails. The finish and animation order stays as it is. A Robolectric test should insert and update a course through the screen, run the looper until the async callback fires, and check that the latest toast text equals each course string.